On a lead's details card there is no way to assign the lead to a salesperson or to reset its score. The card should offer both. An assigned salesperson should then show on the lead's row in the list. Resetting should zero the score and, if the user asks, stop showing the company as a lead.

LeadDetailsFragment binds its score, counters, planned activities and events timeline. onUsers receives the list of users but does nothing with it, so the user has no way to pick a salesperson. There is also no empty-score action. The layout's bar view under R.id.lead_bar_view needs to be wired into the fragment. I'll add a leadBarView field bound with @BindView, which means the generated LeadDetailsFragment_ViewBinding must find it as a required view and null it on unbind, the same as the other views. On each lead delivery I call bindLead next to countersView.bind. onUsers passes the list to bindUsers. setListeners registers the fragment as the reset-score listener and the item listener, so the fragment itself must implement both callbacks.

Tests should pin down two things. First, choosing "Erik Berg" from the single_choice_dialog shows his name on the card, stores assigned salesperson id "2", and makes the row avatar visible after going back. Second, reset with the reject option checked zeroes the account's score and removes Greenfield from the filtered leads.